Tests leak state through the progress pages' throttle. It remembers the last check time per key, and those keys are hidden (all ""), so a check in one test can make the next test's progress page answer false. Each test should start with a fresh throttle, as in a new process.

FreshStores is a test lifecycle plugin. It already resets process-wide state between tests: repositories, PrefsHolder.preferences, TaiChiPrefs.prefs, ClickGuard.clickTimes, and the AppLifecycleRegistry receiver and context. FeatureGate keeps a HashMap, lastChecks, of key to last-true time. The throttle answers true only when at least intervalMillis has passed since the last true answer under a key. Because every key looks the same (""), one test's entry suppresses the next test's check. lastChecks is private inside a Kotlin object, so this Java plugin cannot reach it.

I expose the map with @JvmField so that Java sees it as a static field, just as ClickGuard.clickTimes is reached. Then I clear it next to clickTimes and widen the comment to cover both. This is simpler than adding a reset method to FeatureGate or injecting a clock. A test should run two progress-page checks in back-to-back tests and pin down that the second one still answers true.